In the note help screen, the local variable that holds the status bar height and becomes the scroll view's margin is called `navigationHeight`. It is not a navigation bar height, so the name misleads anyone reading the layout code. Give it a name that matches its role, without changing behaviour.

Today the code reads `AdConstants.statusBarHeight` into `navigationHeight`. If that value is below 88, it subtracts `DeviceUtils.dipToPx(this, 20)` and passes the result to `DeviceUtils.setViewMargins` as the third margin argument on `binding.scrollView`. Other screens put `statusBarHeight`-based values in that same argument position, so it is probably the top margin. The value never has anything to do with a navigation bar, and the existing "适应底部栏" comment makes the confusion worse. I'm renaming the variable to `topMargin` rather than inlining the expression. The variable is reassigned before use, and a named value explains the intent.

Nothing else in this method changes: the comparison stays `< 88`, the 20 dp subtraction stays, and the result can still be zero or negative for small inputs, as the comment already says. The variable is local, so no other code is affected. Other files get only comment rewrapping, the removal of one comment and a binding-field rename. Any test only needs to confirm that the scroll view's margins are identical before and after.